The consumable view refers to resources as R$string and R$drawable, the nested-class binary names, instead of the R.string and R.drawable form that Java source uses. This makes the file awkward to read, and it should compile as ordinary source. Resource references should use the normal R.<type>.<name> form. The warning icon and the "best value" label must keep resolving to the same resources.

Today ConsumableViewKt imports com.miririx.consumer.R$string and com.miririx.ui.R$drawable as if they were top-level classes. It uses R$drawable.ic_warning for the warning painter and R$string.download_on_demand_product_best_value for the best-value label. In source, those nested classes are normally reached as R.drawable and R.string. So the plan is to import an R class and qualify through it. The catch is that two different R classes are involved, the ui module's and the consumer module's, and only one of them can be imported by the simple name R.

I import com.miririx.ui.R, so the drawable reads R.drawable.ic_warning. The single string gets fully qualified as com.miririx.consumer.R.string.download_on_demand_product_best_value. Importing the consumer R and qualifying the drawable would work just as well; there is one use of each, so the choice hardly matters. DisconnectedViewKt has the same mix and does the reverse, importing the common R and fully qualifying the ui drawable. The tooltip lambdas only touch consumer strings, so they simply import consumer's R. The rendered output must stay identical. The main check is that the file compiles and every identifier resolves against the intended module's R, since a wrong import would silently pick a different resource set or fail to build.